The media controller view builds its bottom gradient and the seek bar thumb from raw hex color literals. These ARGB values are hard to read at a glance and inconsistent with how colors are usually expressed on Android. The colors should be written in a clearer, self-describing form while the rendered appearance of the controller stays exactly the same.

In MediaControllerView, the controller background is a TOP_BOTTOM GradientDrawable built from the int array 0x00000000 to 0xFF000000, and the seek bar thumb is an OVAL GradientDrawable colored 0xFFFFFFFF. These are fully transparent, opaque black and opaque white, and android.graphics.Color already has constants with exactly those values: TRANSPARENT, BLACK and WHITE. Using the named constants makes the intent, a fade from clear to black behind the controls and a white round thumb, obvious without decoding alpha bytes. The only other change needed is importing android.graphics.Color.

I could add a local colors resource or my own static fields, but that adds indirection for three fixed values, and a resource lookup would need a Context call where a compile-time constant already works. Because the constants resolve to the same ints, behavior cannot change: gradient direction, shape, padding and the thumb size set from textSize all stay as they are. No test really needs to change. At most, a check that the thumb drawable's color and the gradient's end colors are unchanged would confirm it.